The registration page is hard to read and maintain because its method and field names do not match what they do. A method called `hideKeyboard` only centres the form. `buildLayout` actually submits the registration. The real keyboard-hiding method is called `hideKeyboard4`, and the permission receiver list is `receivers11`. The sibling login, change-password and email-bind pages are getting the same cleanup. I want this page's names to describe their behaviour so the next person doesn't misread the flow. Nothing a user sees should change: centring, submission, permission handling and login all behave as before.

Today RegisterView uses names that point the wrong way. `hideKeyboard()` only sets the left padding of `contentScroll` to half the leftover width beside the scaled form. It is called while building the form and again from `relayout()`. `buildLayout()` just calls `PlatformApi.registerAccount` with the account and password field texts. The permission-grant receiver calls it, and so does the submit button once the passwords match. `hideKeyboard4()` is the method that actually dismisses the soft keyboard for each field. The receiver list for the permission grant and reject notifications is `receivers11`, and `onDetachedFromWindow` unregisters its entries. The comments already explain the mismatch ("Despite the name…"), which shows the names have drifted.

The fix is purely a set of renames. `hideKeyboard` becomes `centerForm` and `buildLayout` becomes `submitRegistration`. After that, `hideKeyboard4` can take the freed name `hideKeyboard`. The order matters: the centring method has to give up `hideKeyboard` before the keyboard method takes it. Otherwise the two private methods would briefly collide, or a call site could end up bound to the wrong body. `receivers11` becomes `permissionReceivers`, which matches the comment above it. I would rather rename than move logic around or merge the centring into `relayout()`. The form-building code calls the centring method before the first relayout on purpose, and keeping one named method for it preserves that.

One non-rename change is the `(String)` cast on `this.getInfo().get("info")` in the register-reply handler before `Session.setLogin`. The sibling pages are dropping the same cast, and EmailBindView assigns `getInfo().get("info")` straight to a `String`, so the getter already yields a String and the cast is noise. Removing it should not change what `Session.setLogin` receives. I'll leave the surrounding behaviour alone, including the `"afterRegister"` notification carrying the same raw payload.

Among the renames, `buildLayout` is the one to watch. It has package-private visibility, unlike the private helpers, so some other class in the package could call it. I need to search the project for callers before renaming and update any I find. The private methods are contained in this class, but the field is package-private as well. The comments that describe the old names also need adjusting. For example, the "Despite the name" line on the centring method no longer makes sense once the name fits.

Some edge cases have to survive the refactor. The permission-grant callback must still submit first and then clear `isActive`. The submit button path must still leave `isActive` set until a reply or permission result clears it, and still hide the keyboard right after submitting. `onDetachedFromWindow` must iterate the renamed list, so both receivers are still removed. Missing that would leak receivers that could fire a registration on a dead view.

For tests, the useful checks are that behaviour is identical. The centring padding should still come out as (width − scaled form width)/2, for example 63 for a width of 400 against a scaled form of 274. It should be applied both at construction and on relayout. A permission-grant notification should trigger exactly one `registerAccount` call with the current field texts and reset `isActive`. Detaching the view should unregister both permission receivers. A successful register reply should still pass the raw info string to `Session.setLogin` and fire `"afterRegister"`.